Every image compression leaves Glide's request target behind. The decoded bitmap and its request resources are never handed back to Glide, even though the code only needs them long enough to write a temp file. Repeated compressions can therefore build up memory. Each call should release what it requested once it is done, whether it succeeds or fails.

Right now compressSynchronously builds a Glide request with override(maxSize) and CENTER_INSIDE downsampling. It calls submit(), then blocks on get() to obtain the Bitmap, which it writes into a file from createTempFile(). The FutureTarget that submit() returns is used inline and then dropped, so nothing ever calls glide.clear on it. Glide keeps that target's resources in use until it is cleared, so the bitmap is not returned to its pools. Disk caching is off and every call decodes the source again, which means each compression leaks a fresh decode.

I keep a nullable FutureTarget<Bitmap> outside the try, capture it with also right after submit(), and clear it in a finally block. That way the InterruptedException and ExecutionException paths, which get wrapped in CompressionException, also release it. If the failure happens before submit(), target stays null. I am assuming clear(null) is a harmless no-op, but I still need to confirm that. Clearing must come after the bitmap is fully written, and the finally block guarantees that ordering. A test should check that the target is cleared on success and on an ExecutionException, and that the output file is still complete.